The cashback dialog fragment no longer builds against the reworked shared cashback view model, whose observable members were renamed. The dialog still needs to publish the page selection, header and tag from its arguments into that shared model, so the other cashback fragments in the same activity keep showing the same state.

Right now the dialog fragment gets the activity-scoped CashbackViewModel in the same way as CashbackListFragment. It pushes 273 into navigationTarget, and writes header and tag only when those argument keys are present. The view model's members were renamed, so these references break. I am repointing them the same way the list fragment is being repointed: 273 goes to selectedPage, the header string goes to loading, and the tag goes to navigation. It is unclear to me why the header lands on a member called loading. The list fragment also pushes its Boolean loading flag into that same member, so I still need to check in the view model what loading holds and who observes it before I trust this mapping. The conditional containsKey guards stay as they are, so absent keys still leave the previous shared values alone.

While I'm in this file, I'm making the button lookup in the button-building code explicitly typed and non-null. If the item_cashback_button layout ever loses R.id.button, it should fail right there, not further down. A test should confirm that opening the dialog with and without header and tag sets exactly the values the shared observers expect, and leaves the values untouched when a key is absent.